When another owner asks a user to connect by their Fixy-ID, nothing on the home screen lets the user act on that request, so it just sits there. The home screen should show each incoming request with the sender's role and name, and offer "Принять", "Отклонить" and "Не принимать от него". Accepting should make the sender one of the user's owners and add the user to the sender's team. Refusing should block the sender so a later request from them fails. This needs tests that drive the real screen, because the whole point is that someone can respond to a request.

The invite tests already start MainActivity under Robolectric against the reset Firestore and Auth fakes. They drive the invite-code flow, for example checking that a wrong code shows "Код не найден" and leaves ownerUids empty. Nothing covers requests sent by Fixy-ID through RepositoryProvider.connect. The home body is getting a card for each incoming request, placed above the task sections. It shows "Заказчик по Fixy-ID" or "Исполнитель по Fixy-ID", the sender's name and three buttons. Each button calls ConnectActionLambda with action 0, 1 or 2, and its doc comment links those to RespondConnectJob.

Since the response goes through a job, it probably runs on WorkManager. Under Robolectric nothing initializes WorkManager, so the first enqueue would fail. I'll initialize it in the existing setup, using RuntimeEnvironment.getApplication() and a default Configuration. Setup runs before every test and initializing twice throws, so I guard the call with WorkManager.isInitialized(). This is the simplest fix and keeps the tests on the same main-looper idling (settle) they already use. I'd rather not mock the job, because I want the real write path to run.

Both new tests start from the same state, so one helper builds it. It creates Anna as an owner and reads her public id via chatRepository.myPublicId(). It then signs out, creates Boris and has him send a request to that id. Last, it signs Anna back in with her email and "secret1", which is probably the password the existing owner helper uses. It starts the activity, waits for "Борис" and asserts that the card text is on screen. It returns both uids and the controller.

The accept test taps "Принять" and settles until the card title is gone, with at most 30 tries. It then pins three things. Anna's ownerUids is exactly Boris. Boris's team document for Anna has displayName "Анна". The card is no longer shown. The refuse test taps "Не принимать от него" and checks that blockedUids is exactly Boris and ownerUids stays empty. It then signs in as Boris, reads Anna's publicId straight from her user document and sends again. That send must fail with the message "Заявка не может быть отправлена". I wrap it in runCatching so the test checks the message rather than crashing.

Edge cases: the bounded loop keeps the test from hanging if the job never finishes, and the assertion afterwards then shows what went wrong. Comparing whole lists catches duplicate entries. Signing out between users matters because the connect repository acts as whoever is signed in. Whether the second send is rejected by the repository or by the fake's rules still needs checking against the sending code. Plain "Отклонить" is not pinned here.